In LawnousContent, the detail screen pulls the "content" field out of the parsed JSON twice. It first stores it in a local with the meaningless name s, then ignores that and casts obj.get("content") again when building the text. The field should be read once, under a clear name. The screen's displayed text must stay exactly the same. This matches the cleanup being done in the sibling content screens.

Right now the code parses returnstr into a JSONObject and casts obj.get("content") into a String named s. It never uses s. When it sets contentView's text, it fetches and casts "content" a second time, prefixes the title with two full-width spaces, follows it with a newline, and turns each CRLF into LF. The duplication hides the fact that both expressions mean the same value, and s tells a reader nothing. I'll rename the local to content and use it in the setText call, which is the same cleanup CaseContent is getting.

Behaviour should not change. The first cast already runs before setContentView, so a missing or non-string "content" still throws into the catch at the same point. The screen is then still left without this layout. Nothing else in this method uses s, so the rename doesn't touch anything else there. A test should check that a body containing "a\r\nb" still shows "　　" + title + "\na\nb".